The disk cache interceptor still imports `ChainResponse` from the old `db` package and logs through `bc.HybridLogger`. The rest of the resource-interceptor chain now uses the shared `chain.ChainResponse` type and the common `logging.Logger`. This file should match them, so that there is one response type and one logging facility across the interceptors.

`DiskCacheInterceptor` checks `DiskCache` for the request's key. On a hit it tags the response with source 2, logs the hit, records disk-hit metrics and returns at once, so later interceptors never run. On a miss it proceeds down the chain, and if the result is non-null it times a `DiskCache.put` under a shadowed `startTime`. Its two log calls go through `HybridLogger.log`, and it imports `ChainResponse` from `db`. The sibling interceptors and `DiskCache` are moving to `chain.ChainResponse` and `Logger.debug`. `DiskCache.get` now builds a `ChainResponse` instead of a `CachedResponse`. If this file keeps the `db` import, the types will not line up, and `bc.HybridLogger` is probably on its way out.

The fix is only the imports and the two log calls, both switching to `Logger.debug`. I keep the messages word for word. I leave the hit/put flow, `setSource(2)`, and the timing and metric calls alone. Compiling is most of the test. A test should also confirm that a disk hit still returns the cached response with source 2 and skips the rest of the chain, and that a miss with a non-null result is still written to `DiskCache`.